The variable and parameter names in the love group fragment are confusing. A Bitmap is called imgPath, the dialog helper takes a bare "i", the WeChat share takes "type1", a local is called "position1", and the HTTP callbacks use names like "ack", "type" and "responseCode" that do not say what each argument holds. In setShield, the error callback's "type" also hides the method's own "type" string. Please give these clear, consistent names across the fragment so the code is easier to read and review. Behaviour must not change at all.

The fragment has several helpers whose names hurt more than they help. WBShare and WXShare both take a Bitmap named imgPath, which suggests a file path, and they scale it, recycle it and attach the result as the share thumbnail. confirmTips takes an int called i, which picks between deleting (1) and shielding with operate type "2". WXShare takes type1, which picks the timeline scene when it is 1 and a chat session otherwise. onActivityResult reads the removed item's index into position1 and drops it from groupAdapter when it is not -1. Each of these does what it should. The names just do not say what the values are.

The HTTP callbacks are the subtler part. The anonymous HttpCallback implementations call the first argument of onHttpSuccess ack. In onHttpError they call the first two arguments type and responseCode. Going by how the callback is meant to be used, the first int in both methods is probably the HTTP status code and the second int in onHttpError is an error category. So I want httpCode in both, with errorType second. I still need to check the HttpCallback declaration and its callers to confirm that order, because if I guess wrong the new names would mislead more than the old ones. There is also a real readability trap in setShield. The enclosing method has a String parameter named type, and the anonymous onHttpError declared its own int type. Inside that callback the name meant something different from the rest of the method. No code there reads it, so nothing is broken today, but renaming it to errorType removes the shadowing.

I am renaming in place rather than adding wrapper types or changing signatures. The aim is readability with no change in behaviour, and the callback signatures have to keep matching the interface. The comments above confirmTips and WXShare describe their int argument by its old name, so I update them to match.

WBShare has a catch. It already declares a local Bitmap named bitmap for the scaled copy, so renaming the parameter to bitmap would collide. I rename that local to thumb, which also makes it match WXShare. The order of steps stays the same. The null and isRecycled guard still runs first, then the 200x200 scale, then the source is recycled, then the thumb is set. The parameter is still recycled after scaling, just as before. In WXShare I also rename the WXWebpageObject from locationUrl to webpage, since it is a web page object and not a URL.

For edge cases, the renamed type in confirmTips is read inside the anonymous dialog listener. It must stay effectively final, and a rename does not change that. Renaming position1 to position in onActivityResult is safe only if no other position is in scope there. That method takes requestCode, resultCode and data, so the new name does not clash. The -1 sentinel and the requestCode == 101 check stay as they are.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and the visibility of WXShare and the private helpers stays the same. No new test is needed for behaviour. What matters is that the fragment compiles and the existing flows still work. The delete and shield confirmations should still route 1 to setDelete and anything else to setShield("2", …). WeChat sharing should still pick the timeline only when type is 1. Both share paths should still skip the thumbnail when the Bitmap is null or recycled.